The USB device listing in PrinterLauncher copies each loop variable into a second local, `usbDevice`, and uses that copy instead. This extra indirection makes the loop harder to read. Clean it up so it reads plainly, keeping the listed text exactly the same.

The loop over `usbManager.getDeviceList().values()` assigns each `device` to a new local `usbDevice`. It null-checks that copy, then builds the entry from product name, vendor id and product id. The alias adds nothing, because it is the same reference. So I drop it and use `device` directly in both the null check and the string building. This matches the other tidy-ups going in alongside, such as renaming `unicarde` to `style`, removing the unused `byte_list` local and inlining the `imageSTD` local.

Behaviour must not move at all. I keep the null guard, even though map values are probably non-null. I also keep the odd format: product name, a space, a newline, "VENDOR_ID:", decimal vendor id, " PRODUCT_ID:", decimal product id. A null product name still prints as "null". A test could mock the device map with a null product name and check that the exact string is unchanged.